The ad managers disagree on how they ask the user configuration whether an ad may be shown. They use different gate method names and import AdType from different packages. The express ad path should use the same single allow check as the rewarded and interstitial managers, so that there is one consistent gate.

Right now ExpressAdManager imports AdType from net.vallara and calls AcbUserConfig.getInstance().isAllowed(AdType.Kind.EXPRESS, slot, placementId) before it fetches a loader by placement. The other managers are being moved onto isAdAllowed with AdType from net.vallara.common. canRequest is going away from AcbUserConfig, and InterstitialAdManager is dropping UserConfig.isReady. Leaving express on its own nested Kind enum and its own method keeps three spellings of one rule. It probably also breaks once the old type is gone. So I switch the import to net.vallara.common.AdType and call isAdAllowed(AdType.EXPRESS, slot, placementId).

The early return and the comment about user configuration blocking a slot and placement pair stay as they are. One thing to keep in mind: isAdAllowed currently returns true only when count > 0, placementName is non-null and a context exists, so slot must be positive. Whether the old isAllowed treated slot the same way still needs a look. I should confirm that AdType.EXPRESS exists in the common enum. A test should check that express requests with a valid slot and placement reach getAdByPlacement, and that a non-positive slot is rejected.